Decoding a cached image file in ImageLoader2 leaves file handles open every time. When many images are loaded, descriptors pile up until garbage collection, and the process can hit its open-file limit. Each decode should release the cache file as soon as it finishes.

The decode method opens the cache file twice: once with inJustDecodeBounds set to read the image size, and once with inSampleSize set to the computed scale. Each time it passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every call leaks two descriptors until finalization. I will wrap each stream in try-with-resources, scoped tightly around its own decodeStream call. The first stream then closes before the scale is computed, and the second closes even when we return from inside the block. Because close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still falls through to return null, and the FileNotFoundException import is no longer needed.

A test should count the open descriptors in /proc/self/fd. It should load a bitmap once to warm up, then call getBitmap repeatedly while checking that each result is 8 pixels wide. Finally it should assert that the count grew by fewer than 5, which leaves slack for unrelated sockets.